The AMediaPlayer activity has a few spots written more awkwardly than needed. It wraps a string literal in a new String object. It turns comparisons into booleans with "? true : false". It adds a redundant long cast around a subtraction of two getTime() values. This is a readability cleanup across the player code. The noise should go, and the fallback file path, the duplicate-swipe filtering and the tap toggle must all behave exactly as before.

In AMediaPlayer, when filePath is null it falls back to a new String built from "android_asset/" plus "file_dummy.html". The explicit constructor only makes an extra copy, and nothing later needs a distinct instance, because the value goes straight into the URL and setCurrentFile. The plain concatenation is enough. The swipe handler computes same and skip through ternaries that return true or false. skip also casts the difference of two Date.getTime() values to long, but that difference is already a long. So same becomes the comparison val == lastState by itself, and skip becomes the integer division by INTERVAL compared against 1, with no cast. onTap's visible check gets the same treatment.

The semantics need to stay exact. The division is still long division, so anything under 1000 ms still counts as zero seconds, and a repeated state inside that window is still dropped. I'll keep the existing comment because it still holds. The other files in this batch get similar cleanups, such as named visibility and result constants and a stray return. A test should check three things: a repeated direction within a second is ignored, a changed direction always runs, and a tap toggles controllerView's visibility.